A new commit on an issue's branch does not push that issue's finding counts into Jira when the branch is new or still catching up on pending commits. The update trigger should also run then, without failing on commits that name no issue.

Today JiraIssueUpdatePostAnalysisTrigger is registered only for live analysis. Once it also runs during catch-up live analysis, it will see many more commits, and some of them name no issue at all. The loop iterates directly over mappingIndex.getIssuesForCommit(commit). If that lookup returns null for such a commit, the loop would throw. So I read the issue list into a local first and return early when it is null. That return also comes before connector.createClient(), so no Jira client is built for a commit with nothing to update. Whether the index can also return an empty list needs a look. If it can, the loop simply does nothing.

The other pieces are the extra registration for CATCHUP_LIVE_ANALYSIS in the connector descriptor and a scheduling rule in BestAssignableJobFinder. That rule makes post-revision triggers wait for the non-post-revision jobs of their revision, meaning jobs at the same commit or an earlier commit of the branch. Later commits do not hold them back. Without it, the badge could be written before the findings exist.

Tests should pin down two things. In the connector test, a new commit on branch TS-1 should write "0 added, 0 in changed code, 0 removed findings" into the issue. In the finder test, the update job should be blocked by a revision job at its commit, and the vote job by one at an earlier commit. A job at a later commit should not block them, and neither should the two post-revision jobs block each other.